The user centre dialog reports its steps with bare numbers passed to `ods_sdk_step_log`: 160 when the panel opens, then 190, 530 and 400 for the account, customer service and gift bag taps. The red bag variant of the dialog uses the same numbers, and so does reporting elsewhere in the SDK. Nothing says what a code means or stops two places from drifting apart. I want every step report to use a shared, readable name for its action. The values sent to the reporting backend must not change.

Today the dialog calls `MyReportUtil.getInstantce().ods_sdk_step_log` with literal integers. It sends 160 at the end of view setup, and 190, 530 or 400 in `onClick` depending on whether `mAccountLayout`, `mCustomerLayout` or `mGiftbagLayout` was tapped. A comment already points out that `UserCenterRedBagDialog` logs the same four codes for the same actions. That is the real problem: the meaning of each number lives only in that comment and in people's heads. The same pattern repeats across other dialogs, the float view, the gift fragment and the login views, each with its own literals.

I could add private constants to each class. That would only move the magic numbers around and still let the two user centre dialogs disagree. A single shared definition in the report package, used by every caller, puts each code in one place and names it by action. Examples are opening the float layout, clicking the account button, clicking the client button and clicking the gift button. So I am replacing the literals at every call site across the SDK, not just in this file.

The one thing that must hold is that each name maps to exactly the number it replaces: 160, 190, 530 and 400 here, and the other sites' codes likewise. Otherwise the backend data silently shifts. I still need to check how `ods_sdk_step_log` takes its argument, so that the new names fit without changing what goes over the wire. The existing comment listing the numeric codes can stay as a cross-reference. A test should pin down that each named action resolves to its previous numeric value, and that both user centre dialogs report identical codes for open, account, customer and gift actions.